The car activities name the Bundle passed to onStart "savedInstanceState". In this framework it is the start bundle from whoever launched the screen, so the name misleads readers about where "article" and "selectedChapter" come from. ReadoutCarActivity should use a name that says what the bundle is, matching the other car activities.

ReadoutCarActivity.onStart takes a Bundle named savedInstanceState. It passes it to super.onStart, checks it for null, then reads the "article" parcelable into mArticle and the "selectedChapter" int into mSelectedChapter. The bundle holds the arguments a caller supplies when starting the screen, not persisted state, so the Android-style name suggests a lifecycle that does not apply. I am renaming the parameter to bundle in the signature and every use, in step with the same rename in SearchResultCarActivity, SearchLocationCarActivity, MainCarActivity and TourguideCarActivity.

This is a pure rename. The null check, the keys, the debug log and the headline flag derived from mSelectedChapter != -1 all stay the same. The existing comment says the bundle must carry "article" because mArticle is dereferenced right after it is read. It does not mention saved state, so it can stay, and the missing-article case still needs that guarantee from callers. Since behaviour does not change, no new test is needed. A successful compile and the existing readout flow opening an article with and without a selected chapter are enough.